The HotViewModel calls that fetch the anchor list and user data need to match the updated networking helper and Retrofit client API. The rest of the view models are moving to the same surface. Once that lands, these two calls must still compile, and both success and failure must still arrive in their LiveData.

Today `getHotData` and `getUserData_2` obtain the service via `RetrofitClient.getServerApi()`. They pass their callbacks to `rxHttpSubscribe` as named arguments `successResult` and `failResult`. The helper's parameters are now named `viewModel`, `observable`, `consumer` and `tConsumer`, and the client exposes `serverApi` as a property. Other view models such as `AccountViewModel` and `ChatNewsViewModel` are already being moved to that form. Because these calls use named arguments, the old names will probably fail to compile. Nothing is silently misrouted.

I'll keep the named style rather than switching to positional arguments. That way the success and failure lambdas can't be swapped by accident. I'll rename them to `consumer` and `tConsumer` and use `RetrofitClient.serverApi`. The lambda bodies stay as they are. Page size 10 is unchanged. So is the UNAUTHORIZED check that posts `RxEvents.Login()` and still posts the result. Errors still go through `getErrorBean` into `hotData` and `userData`. A test should check that a success reaches the LiveData and an error arrives as an error bean.